The wheel view getters in OptionWheelView cast the adapter item into a local variable only to return it on the next line. This redundant local-then-return pattern adds noise and may trip lint warnings. Tidy these getters without changing what they return.

In OptionWheelView, the method that returns the currently selected item first checks that selectedIdx lies within zero and getItemsCount(). It returns null if it does not. Otherwise it fetches the adapter, casts adapter.getItem(selectedIdx) to OptionModel, stores that in a local, and returns the local. getValueAtIndex does the same for idx. ItemWheelView's getValue follows the same local-then-return pattern with DateMode, but without a bounds check. The temporaries add nothing, since none is reused or inspected. Returning the cast expression directly is the smallest edit, and it keeps the bounds checks and the adapter lookup exactly as they are.

The null returns for an out-of-range index stay unchanged. The cast behaves the same, so a wrong item type still throws at the same point. I could also inline the adapter local, but I'll keep it to limit churn. I'll apply the same cleanup to ItemWheelView's getValue so the classes stay consistent. No behavior changes, so existing tests should pass as they are. A test could still pin down null for negative and past-the-end indices, and the correct item for a valid one.